The generated Thrift struct classes, such as CtrInfo, set their numeric field defaults with redundant casts like (double)-1 or (double)0. Those casts add noise and can draw style or lint warnings. The defaults should be written as plain literals that already have the field's type. The values and the isset behavior must stay exactly as they are.

In CtrInfo, the constructor sets explorationScore with a (double)-1 cast. The clear method does the same for explorationScore and casts zeroes for ctr, pCtr and cCtr. Each cast only converts an int literal to a double, so it is redundant. Writing -1.0 and 0.0 gives the same values with no cast. ProductSegInfo's byte categoryModel and UnitedEvent's short formatVersion get the same cleanup. For those fields I can drop the cast entirely, because Java narrows a constant int to byte or short in an assignment when the value fits, and 0 and 28 both fit. For double fields I use decimal literals and not bare ints. That keeps the type visible to the reader, even though widening would also work.

The order of setXIsSet(false) followed by the assignment stays the same. The comments say defaults are assigned without setting the isset bit, and that has to remain true. A test should check that a fresh CtrInfo and a cleared one both report explorationScore -1.0 and ctr, pCtr and cCtr 0.0. It should also check that isSetExplorationScore is false in both cases.